Typing a new item name from the add button in the list footer does not work when the list holds entries that have no display index, such as the header row. The typed item should be added and placed at the bottom, after the existing open items.

For any state other than "IH", addItem walks the items and inserts the new one before the first entry whose getDisplayIndex() exceeds the new item's getSortIndex(). If nothing qualifies, it appends at the end. Some entries, probably the header and similar rows, carry no display index. getDisplayIndex() then returns null, and comparing it with ">" unboxes it and throws. So the add never happens. The fix is to skip entries whose display index is null. Those entries sort first, so passing over them keeps the "insert before the first larger index" rule intact for real items. I do not want to give them a fake default such as zero inside the comparison, because that hides the fact that they have no position.

The "IH" branch is left alone. I should check whether getSortIndex() on the new item can also be null. A test should cover this flow: with header, Uova, Torta and the footer showing, type "Candeline" via the footer's addButton and expect it last, after Torta. Then tick Uova and expect it to move below both open items, Torta and Candeline, with strike-through at the new position.